The request helpers in MerchantOffer (jsonObjectRequest2 and the helpers that load states, districts and cities) all name their Volley callbacks VersionInfoListener and VersionInfoErrorhandler. These requests have nothing to do with version info, and the names break Java camelCase convention. Anyone reading the code is pointed the wrong way and may go looking for a version check that isn't there. Please give these local variables plain, conventional names that say what they are: a response listener and an error listener. Behaviour must not change at all.

Each request helper in MerchantOffer follows the same pattern. Inside a try block it builds an anonymous Response.Listener<JSONObject> that forwards the response to a processing method: processJsonObject2, processJsonObjectState, processJsonObjectDistrict or processJsonObjectCity. It also builds an anonymous Response.ErrorListener. Both are passed into a CustomRequest with Request.Method.POST, the URL and the param map, and the request is queued through InitApplication.getInstance().addToRequestQueue with the tag "req". The state, district and city helpers also show progressbar_downloading before the request and hide it in both callbacks. The error listener in jsonObjectRequest2 is empty.

The trouble is only in the names. The locals are called VersionInfoListener and VersionInfoErrorhandler in every helper. That is unclear here, because none of these requests concern version information. The names also start with a capital letter, which in Java reads like a type, and "Errorhandler" has odd casing. A reader sees a version-info listener feeding processJsonObjectState and has to stop and work out whether something else is going on.

I'll rename them responseListener and errorListener in all four helpers. These names match the Volley types they hold, Response.Listener and Response.ErrorListener. They are neutral enough to sit in every helper without pretending to be specific to states, districts or cities.

I considered names tied to the endpoint, such as stateListener or cityErrorListener. That adds nothing, since each variable is scoped to a single method whose name already says what it fetches. Another option is pulling the shared pattern into one generic helper that takes the processing callback. The code suggests it, because the blocks are nearly identical. But that changes structure and how the progress bar is handled, and it goes beyond a rename. I'll leave it for a separate change.

The variables are method-local and only used in the CustomRequest constructor call right below them. So the rename touches just the declaration and that argument list in each helper. Nothing else in the class should refer to these names, though I'll search the file to confirm no other helper still uses the old ones. The new names don't clash with any field: responseListener and errorListener are new locals, and the anonymous classes refer only to their own parameters, the processing methods and progressbar_downloading. In the state helper the response callback has extra lines between processJsonObjectState and hiding the progress bar. I'm not touching those.

There is no behaviour to test. The same listeners are built and passed in the same order with the same method, URL, params and tag. The check that matters is that the project still compiles, since a missed reference would be a compile error rather than a runtime one. A quick manual run through the merchant offer screen should confirm that the state, district and city lists still load and that the progress bar still appears and hides as before.